When the register page answers through the "fangcloud" JavaScript bridge with "success": false, the app should not log anyone in and should keep the register page open. This should hold even when the answer still carries an auth token and a user. Treating a failed registration as a login is wrong.

The register page calls onSuccess on the Webpagecallback registered as "fangcloud" and passes a JSON string with success, auth_token and user fields. I still need to check how WebPageLoadActivity handles that string. Probably it keys the login on the token and user being present and either ignores the success flag or checks it too late. The handling of a failed answer needs to be pinned down so that the NetworkManager login state and the page stay untouched.

The test builds the activity with to_page "register" and uses the shadow WebView to get the "fangcloud" interface. It sends a payload with success false that still has a token and a user email, so token presence alone cannot cause a login. The handling probably runs on the UI thread, so the test idles the main looper first. It then asserts that NetworkManager is not logged in and that the activity is not finishing.